The browser window view exposes its window-callback property under the name `_listener`. In Kotlin a leading underscore usually marks a private backing property, yet this one is public and is the view's real listener reference, so the name misleads anyone reading or using the class. It also says nothing about which listener it holds, next to the other listener interfaces the view implements. I'd like this property to have a clear, descriptive name that follows normal conventions. Behaviour must stay exactly the same: attaching still shows the window, hiding still clears it, and every callback still reaches the attached listener.

Right now `BrowserWindowView` holds a nullable `BrowserWindowListener` in a public `var _listener`. `setListener` assigns it and sets the view to `VISIBLE`, and `hide()` sets the view to `GONE` and nulls the property so that late callbacks are dropped. Every event path reads it the same way: the search bar click, the toolbar action that may first call `controller!!.stopLoading()`, the close navigation icon, the home-view callbacks (`onSearchClick`, `onWebsiteClick`, `onAddClick`, `onTitleClick`), `onContainerClick`, and the two popup-menu items that dismiss `menuWindow` before forwarding. Each one checks for null and then calls through with `!!`.

The problem is only the name. A leading underscore in Kotlin normally means a private backing field behind a public property. Here nothing backs anything, and the property is public, so the name suggests "internal, don't touch" on something that is the actual API surface. It also doesn't say which listener it is. That matters because this class also implements `BrowserHomeView.BrowserHomeListener`, `AppBarLayout.OnOffsetChangedListener` and `BrowserNavigatorView.BrowserNavigatorListener`. I'll call it `windowListener`, which matches its type and is easy to tell apart from those interfaces.

The code suggests other options. One is making the property private and keeping the underscore. That changes visibility, and something outside may read or assign it directly instead of going through `setListener`. I still need to search the project for outside uses of this class's `_listener`. If any exist, they must move to the new name together with this change. Other classes may have their own unrelated `_listener` fields, and I must leave those alone. A second option is a private `_listener` behind a public read-only `listener` property. That is more structure than this needs, and `listener` is still vague. So I'm keeping it a plain rename: the same public mutable property, the same type, the same nullability.

I'm also not changing the null-check-then-`!!` pattern to `?.` here. It would be tidier, but the goal is a change that doesn't alter behaviour, and mixing a style rewrite into a rename makes it harder to confirm nothing moved. The order of side effects stays exactly as it is: `menuWindow.dismiss()` before forwarding in the menu handlers, `binding.homeView.hideSearch()` before forwarding in `onWebsiteClick` and `onTitleClick`, and `stopLoading()` before submitting the keyword in the toolbar action.

Edge cases are the ones the current code already handles, and they must keep working. A callback arriving after `hide()` finds the property null and does nothing. Calling `setListener` again replaces the old listener and makes the view visible again. The KDoc on `setListener` and the comment in `hide()` talk about "the listener" in general terms, so they stay accurate without edits. Every read and write inside the class has to use the new name, including those inside the lambdas that refer to `this@BrowserWindowView`. Missing one would either fail to compile or, if a stray property were left behind, silently split the state.

Tests should pin down behaviour, not the name. After `setListener` the view is `VISIBLE`, and clicking the search bar, the close icon, and the two menu items each reach the matching listener method with the expected argument, if any: the keyword or this view. After `hide()` the view is `GONE` and the same clicks reach nothing. The project compiling cleanly after the rename is the check that no outside reference was missed.